The composable screen classes still depend on opaque placeholder interfaces and types such as dn.p_2, dn.Function0, en.Intrinsics and qm.Unit instead of the standard Kotlin function, intrinsics and Unit types. This makes them hard to read and to interoperate with other code. They should use the real Kotlin types consistently.

ComposableScreenRenderer implements p_2, a four-argument callable. It also imports Function0 from dn, Intrinsics from en and Unit from qm. Those names are unclear and duplicate what kotlin.jvm.functions, kotlin.jvm.internal and kotlin already provide. The sibling screen classes, including ComposableScreenContent, DeviceComposableRoutes, DeviceRouteContent and AnimatedPanel, are moving to Function4, Function0, Intrinsics and kotlin.Unit in the same pass, so this renderer has to follow. Otherwise the whole set will not agree on one callable type.

I switch the interface to Function4 and repoint the imports. I don't add a wrapper or adapter that keeps p_2 alive, because that would keep two parallel hierarchies. The class body stays as it is. I still need to check that its overriding method matches Function4's abstract invoke. Some siblings still override a method named e, and DeviceComposableLambda still imports dn.Function0, so those probably need a follow-up. A compile plus a navigation smoke test should confirm every route still renders.